The Follow tab's empty state is only checked for a user who has never saved a place. A user who removes their last saved place ends up with an empty "Save" list, and that case should show the same "no data" card with an empty list. It needs a test so this cannot regress.

The current FollowFragmentTest checks the no-data case only for a user with no saved data. It opens the follow tab, expects followNoDataView to be visible and followLoadingPrg to be gone, then clicks followNoDatasaveBtn and expects ExploreFragment. A user who had saved places and then removed them all probably has a user document whose "Save" field is an empty array. That is a different Firestore state, and the fragment could treat it differently, for example by staying in a loading state or showing a stale list. Nothing covers it today.

I'll extend the existing test rather than write a new one. After the first empty-card check, I set the user's document to a "Save" field holding an empty list. Then I switch to the trends tab and back to follow, so the fragment reloads. The test should assert that the no-data view is visible again and that the followRecyclerview adapter reports zero items. After that the existing save-button click still runs, so the ExploreFragment navigation is checked from this reloaded state. Whether the fragment already passes this, or also needs a fix, still needs a look at its loading code.